Toast calls are spread across several unrelated helpers with different names and argument orders. This screen uses a `showToastMessage` helper from a separate toast package, while other screens use `showText`, `showResource`, a context-based `showToast`, and another `ToastUtils` that also holds reminder checks. Anyone reading or changing a screen has to know which helper it happens to use. All call sites, including this personal-home callback, should use one toast utility with one consistently named call. What users see must not change: the same messages appear in the same cases.

This callback handles results in three near-identical blocks. On `Result2.Success` it casts the data to `ReminderResponse`. If `ReminderToasts.isSupportedReminder` returns false, it toasts `reminder.getMsg()` on the fragment. It then marks `fragment.selectedGoods` as in use when that is non-null and sets the adapter's `currentGoods` to the selected goods. On `Result2.Error` it toasts `errorMessage`. Any other result throws `NoWhenBranchException`. All of the toasting goes through `showToastMessage` on the `ToastUtils` in the `toast` package.

The issue is not the logic. It is that this is one of several toast entry points. Other classes call `app.util.ToastUtils.showText` and `showResource`, `ContextToastHelper.showToast`, and a `util.ToastUtils` that mixes toasting with reminder checks. I am moving every caller onto `app.toast.ToastUtils.showToast`, where the receiver comes first and the message or string resource comes second. Here that means changing the import and renaming the six calls. The arguments and the surrounding control flow stay as they are. The reminder check already goes through `ReminderToasts`, so nothing in this file needs to move there. I considered keeping `showToastMessage` as a thin alias, but that would leave the inconsistency in place, so I am not doing it.

Before this builds, I need to confirm that `app.toast.ToastUtils.showToast` has an overload that takes this fragment type and a string, not only an activity or context. I also need to confirm that it handles a null or empty message the way `showToastMessage` did. A reminder with no `msg` would probably hit exactly that case. Once no callers remain, the old `toast.ToastUtils` can probably be deleted. That still needs a project-wide search, because other unshown files use it too. The three copied blocks are tempting to merge into one, but I am leaving them as they are so this stays a mechanical rename.

A test should pin down behaviour per branch. A Success result with an unsupported reminder shows exactly its `msg`. A supported reminder shows no toast but still sets in-use to 1 and updates `currentGoods`. An Error result shows its `errorMessage`. An unexpected result type still throws. Running this across all three blocks would catch a missed call or a wrong overload.